Two status endpoints in the app install status servlet misbehave. When listing statuses, a pending install is timed out by its last-update time rather than its begin time. That is inconsistent with the other list handlers, and it can fail on a record whose timestamp is null. Batch delete reports only the last id's result, so earlier failures are hidden. Expiry should follow the begin time and skip records without one. A batch delete should report failure as soon as any delete fails.

In the list handler, each status still at UPDATE_STATUS_INSTALL is marked UPDATE_STATUS_FAIL with ERROR_DISCARD when the current time minus getTs() exceeds INSTALL_TIMEOUT, and it is then saved through installbean.updateStatus. Two problems follow. The age should run from when the install began, which is getTsBegin(). And the subtraction happens with no null check, so a missing timestamp breaks the request on unboxing. I'll compare against getTsBegin() and require it to be non-null first. A pending record with no begin time is then simply never expired. The exec status servlet gets the same fix, so both handlers agree.

In the batch delete, the loop assigns isDelete from deleteStatusByAisid on every pass. The response therefore reflects only the last id, and a failure in the middle goes unreported. I'll break out on the first false so the request gets the error response. This does not roll back ids already deleted. A transaction would be a bigger change across the beans, so I'm leaving that out and saying so in the comment. An empty list still leaves isDelete false, as before. The same loop pattern in the deploy, event, solution, file and workorder servlets gets the same treatment.

Tests should check three things: a pending record with a null begin time is neither expired nor fails the request, expiry uses the begin time, and a failing id in the middle of a batch gives the error response while later ids stay untouched.